The Room DAO implementation for discovery_search_history_table does not build against the real libraries. It imports `Unit`, `CursorUtil`, `DbUtil` and `SqliteStatement` from packages that are not the Kotlin stdlib, Room or AndroidX SQLite. The same problem shows up in the sibling search-history DAOs, in several Epoxy models and in a Gson POJO. The class should compile and link against kotlin.Unit, Room's cursor and database utilities, and the AndroidX SQLite statement type, with no change to how it binds, deletes or reads rows. Until then the data layer for search history cannot ship.

This DAO already has the structure Room expects. It has insertion adapters whose `bind` fills four placeholders, writing SQL NULL for any null field. It has a delete-by-type-and-identifier call that acquires a shared statement, binds the type at position 1 and the identifier at position 2, and runs through `CoroutinesRoom.execute` in a transaction. It also has two read paths. Each read acquires a `RoomSQLiteQuery`, runs outside a transaction with a cancellation signal, and walks a cursor using `getColumnIndexOrThrow`. The logic is fine. What is wrong is that the symbols behind it resolve to the wrong packages: `runtime.Unit`, `dbutil.CursorUtil`, `dbutil.DbUtil` and `sqlite.SqliteStatement`.

Those names don't match the APIs the code is written against. `CoroutinesRoom.execute` with a `Callable<Unit>` needs `kotlin.Unit`. `SharedSQLiteStatement.acquire()` and `EntityInsertionAdapter.bind` work with `androidx.sqlite.db.SupportSQLiteStatement`. The cursor and query helpers are `androidx.room.util.CursorUtil` and `androidx.room.util.DBUtil`, and `DBUtil` has a capital B and U. If I only changed the imports and kept `DbUtil` at the call sites, the file still would not compile. Every `DbUtil.createCancellationSignal()` and `DbUtil.query(...)` has to become `DBUtil`. Every local or parameter typed `SqliteStatement` also has to be renamed, because the `bind` overrides must match the superclass signature exactly or `@Override` fails.

I could try to keep the odd names alive with shim classes or type aliases in those packages. I'd rather not. It adds indirection for no benefit, and `bind` would still not override the Room method unless the shim were the real type. Pointing straight at the library types is the smaller change and keeps the generated-style DAO the same as what Room itself produces.

The edge cases I care about are behavioural, so the rename must leave them alone. A null type or identifier is still bound with `bindNull`, and the comments say this makes the LIKE test NULL so no row is deleted. The statement is still released in `finally`. Reads still use a `false` transaction flag and a cancellation signal. The sibling files need the same treatment. `ClipsSearchHistoryDaoImpl` and `ChannelSearchHistoryDaoImpl` need the same import and call-site renames. The Epoxy models move from `core.Unit` and `functions.Function0/1` to `kotlin.Unit` and `kotlin.jvm.functions`. `ACEmailListData` switches its annotation to Gson's `SerializedName`. Other DAOs or models probably use the same stray packages and still need a look, and so does the `getAll` read in this file for anything past the column lookups.

For tests, an instrumented Room test against an in-memory database fits best. It should insert records with and without null fields and check that they read back unchanged through both read methods. It should delete by a matching type and identifier and confirm only that row is gone. It should also call the delete with a null type and check that nothing is removed. A plain compile of the module confirms the signatures line up with Room's adapters.